In the background categories screen, the field that holds the AdPolicy instance is still named mySharePref. The name suggests a generic shared-preferences helper, but the object answers ad questions: whether a placement key such as the background-categories native key is enabled. It also supplies the stored themes JSON. Other screens, such as the background image list and the custom keys preview, have the same mismatch. The field should be named for what it is, so readers of the ad-gating checks are not misled. Behaviour must stay exactly as it is.

In this activity a private lateinit field of type AdPolicy is created in onCreate. It is used in four places. Two are the checks that gate nativeAdManager.loadAd on isEnabled(getBackgroundCategoriesNativeKey()): one runs right after setup, the other runs inside the block that resets to the first category tab. The third is loadThemes, which reads getThemesJson() and parses it, or hides the progress bar when nothing is stored. The fourth is setupAdapter, which picks AdThemesAdapter only when the device is connected and the same key is enabled. Every one of these calls goes to an ad-policy object, yet the field is called mySharePref, as if it were the preferences wrapper.

That name is the whole problem. Someone reading setupAdapter or the loadAd guards could think a raw preference decides whether ads show. They might then reach for PreferencesUtils, which does exist as a separate helper in PreviewCustomKeys, and keep two sources of truth. Renaming the field to adPolicy matches the type and makes the gating read plainly.

I considered leaving the name and adding a comment, or splitting getThemesJson off to another holder, since it is not really an ad decision. A comment does not fix every call site, and moving the method widens the change beyond a rename. A plain rename of the field is mechanical and keeps every call, key and condition as it is. The themes JSON lookup stays on AdPolicy for now; whether it belongs there is a separate question.

The same field name appears elsewhere. BackgroundImageListActivity has a lateinit AdPolicy used for the seeAllSmallNativeKey check and in a log message. PreviewCustomKeys holds a nullable AdPolicy and dereferences it with !! for the collapsible banner and interstitial keys. I rename those to adPolicy too and keep each one's nullability and call pattern unchanged. A project-wide search for mySharePref is still needed to catch any other screen or adapter using the old name. The field is private in all three activities, PreviewCustomKeys included, so nothing outside its class touches it.

No behaviour changes, so a test should pin down that behaviour holds on both sides. With the background-categories native key enabled and the device online, the ad adapter is chosen and ads load. With the key disabled, the plain adapter is used and no load starts. With no stored themes JSON, the progress bar hides and the list stays as it was. A successful build plus those checks is enough.